The list writers in app.video, like EdgeListWriter, are still built on the graphql.query ListWriter, ListItemWriter and Marshaller types. They should use Apollo's ResponseWriter list-writer interfaces and ResponseFieldMarshaller, so that edges and the other generated models marshal through the same response-writing API as the rest of the client.

EdgeListWriter implements graphql.query.ListWriter<Edge>. Its write method takes a graphql.query.ListItemWriter, loops over the list in order, gets each Edge's marshaller() as a graphql.query.Marshaller and passes it to writeObject. The loop logic is fine. The problem is the types it depends on. Sibling writers such as ItemListWriter, VideoEdgeListWriter and ListItemWriter in this package use the same types. The portfolio, catalog and graphql4 writers use unclear names like k3.w_2, k3.v_2 and z3.e_2 for the same roles. I'm moving all of them to com.apollographql.apollo.api.internal.ResponseWriter.ListWriter and ListItemWriter, with ResponseFieldMarshaller for the marshaller type.

Here I only swap the interface, the parameter type and the local variable type, keeping them fully qualified as the file already does. The loop body stays as it is. That keeps the current behaviour: items are written in list order, and a null list still throws NullPointerException, as the comment says. Edge.marshaller() probably has to return ResponseFieldMarshaller now, so the model classes need a look. A test should check that writeObject is called once per edge, in order, and that a null list still throws.